The event search screen builds its network clients with a hard-coded base address in three places: the search request, delete and mark-finished. Other screens do the same, and their addresses disagree with each other, so the app talks to different hosts depending on the screen. Every screen should use one shared, centrally defined set of server base addresses, so a backend move means a single edit.

Right now EventSeachActivity creates a fresh Retrofit builder for the search call (eventseach), for deleteUserInfo and for isFinish, and each builder has a literal event base URL. The same literal-URL pattern appears in ClockActivity, ClockForCheckActivity, RecordActivity, CompletedFragment, CalendarFragment and EventDetailsActivity, and the hosts vary from file to file. The problem is drift: nothing keeps these strings in step, so whichever screen was edited last decides where its calls go. I want all of them to read base URLs from constants on the MyServer interface. That keeps the endpoint definitions and their bases in one type that every caller already imports.

I could also pull the whole builder into a shared singleton. That would be a bigger refactor, though, and the call sites differ in converter and adapter ordering. For now I'll only swap the URL argument. One edge case is the search call. Its base may need to differ from the general event base, so it gets its own constant, eventseach_url. Delete and finish use event_url. Other screens also need USER_INFO, EVENT_INFO and index_url. Each constant must end with a trailing slash or Retrofit's builder rejects it. A test should check that every constant is a valid base URL with a trailing slash, and that the search, delete and finish requests resolve against the expected hosts.